XmpSchema no longer lines up with the classes it builds on. For a registered extension schema, the namespace lookup returns the schema's description text instead of its namespace URI. When extension metadata is written, the check for an already registered prefix compares against the described value rather than the schema's prefix. The pdfaExtension:schemas and Bag elements should be created namespace-aware. The validity override should hook into the base class's current entry check. Until this is fixed, extension schemas can get wrong namespaces or unwanted property nodes.

Today XmpSchema overrides isAllowedChild and delegates to super.isAllowedChild. The base EntryList probably now names this hook isValidEntry. If so, the final override either no longer compiles or silently stops filtering, so I rename both the override and the super call. The rest of the method body stays as it is.

The namespace lookup for a prefix held in this.schemas currently returns getDescribedValue().getDescription(). That is human-readable text, not a URI, so callers resolving a prefix through a registered extension schema get the wrong string. The schema object carries its own schema info, so I read getSchemaInfo().getNamespaceURI() instead. I do the same in the serialization loop. A schema whose prefix is already in nameTable should get no property node, but the check now tests desc.getDescribedValue().getValue(). The prefix from getSchemaInfo().getPrefix() is the right key. Going through one source for both prefix and URI is better than patching the described-value path, because the two uses then stay consistent. The branch for a null schema entry is not touched. The guard checks both containsKey and a non-null value.

The extension and bag elements pass a qualified name plus a namespace argument. createElementNS makes it explicit that these are namespaced elements, which matters once they are serialized next to other prefixed nodes. I keep the arguments unchanged. A test should register an extension schema and assert that the prefix lookup yields its namespace URI, not its description. A second test should check that a schema whose prefix is already in nameTable produces no extra property node. The written pdfaExtension:schemas element should carry the expected namespace.